MatchGroupsKt does not compile. Its findGroupByName uses the nullness annotations @Nullable3 and @NonNull2, which resolve to nothing. It also references several kotlin types without importing them. The file should build, and its nullness contracts should stay readable by tools and callers.

findGroupByName is marked @Nullable3 on its return and @NonNull2 on both parameters. The file has no imports for these, or for SinceKotlin, Intrinsics, MatchGroupCollection or MatchNamedGroupCollection. Nothing resolves, so the class fails to build. The other changed files in this package are moving to androidx.annotation.Nullable for nullable results and org.jetbrains.annotations.NotNull for required parameters. I'll use that same pair here so the package stays consistent. Defining local annotations named Nullable3 or NonNull2 would compile too, but it would add a private vocabulary that no tool understands.

The method body stays the same. It still calls checkNotNullParameter on the receiver ("<this>") and on name, and it starts with a null MatchNamedGroupCollection local. MatchGroup lives in app.core, so it needs no import. MatchGroupCollection probably also needs a look at other callers. A test should pin down two things: a missing group name yields null, and passing null for the receiver or for name throws via Intrinsics.